The edge receiver sometimes corrupts incoming packets. A large payload can arrive in pieces, and the receiver may go on with a partly filled buffer. Packets also need to be sent to handlers by their application protocol number. Every packet should be read whole and routed correctly.

Right now, when an envelope tells me more bytes are needed, I allocate a byte array of env.value and call dis.read(data) once. A single read on a stream may return fewer bytes than asked for, especially over a slow link. The return value is ignored, and then buffer.write copies all env.value bytes. So the tail of the array stays zeroed and PacketParser.parseResponse gets garbage. readFully fixes this because it blocks until the array is filled, and it throws EOFException if the stream ends early. That is better than silently parsing a truncated buffer. I could write a loop over read, but readFully already does that. The outer loop probably already handles IOException, and that still needs a check.

The dispatch switch currently keys off getProtocol. The packet accessor for the application-level protocol is getAppProto, and this probably comes from changes in the packet class. So both the log line and the switch should use it, and any other callers of getProtocol still need a look. A test should feed the receiver a stream that hands out the payload in small chunks and check that the packet parses intact. It should also check that a stream which ends mid-payload raises an error rather than producing a packet.